The apply-event interface's observe and emit methods need new names that fit how callers in the notification flow use them. Call sites are expected to use observeNotificationAction, observeNotificationTarget, onRecommendRotationAction and onRecommendHigherRpmAction. Event strings and delivery behaviour must not change.

Today ApplyEventSource exposes observeRotationEvents and observeHigherRpmEvents for reading, and emitRotationEvent and emitHigherRpmEvent for writing. The implementation backs each pair with its own MutableSharedFlow (0 replay, 0 buffer, SUSPEND). Each emit writes a fixed string: "APPLY_RAN_ROTATION_EVENT" or "APPLY_HIGHER_RPM_EVENT". As the code comment notes, an emit with no subscriber returns at once and the event is lost. I rename the interface methods and their overrides in place, with no forwarding aliases. Aliases would double the API and leave it unclear which name to use. The string literals and flow wiring stay as they are.

The pairing is not obvious from the new names. observeNotificationAction must still return the rotation stream, and observeNotificationTarget must return the higher-RPM stream. The test has to pin exactly that pairing, so I keep its UNDISPATCHED subscriptions ahead of the emits and its checks that each string reaches its own observer. Other callers of the old names probably exist and still need a look.